Navigating to the plain "Products" route does nothing today, because that destination is not registered in the app navigation graph. Only the ProductsScreen variant, which takes showSearchBox and showBottomBar in its query, is reachable. The plain "Products" destination should open the products list with its default search box and bottom bar settings, so links and callers using that bare route work.

In AppNavGraph the composable for route "Products" is commented out with the //KO marker, and so are the imports of productsContent, productsShowBottomBarArgument and productsShowSearchBoxArgument. Anything that navigates to "Products" therefore finds no destination. The comment above the block explains the intent: neither flag has a placeholder in the route, so this entry always opens with the arguments' default values, while the ProductsScreen entry below exposes both flags in its query. I am enabling the existing block and its three imports as written, rather than adding placeholders to "Products" and folding the two entries into one, because the code deliberately keeps a fixed-default route next to a query-configurable one.

The nearby comment says that when two destinations share the same route string, the later one is kept. So I still need to check that no later registration also uses "Products" and would replace this one. The products package also needs a look to confirm it compiles into this module. A test should navigate to "Products" and check that the products content appears with the default showSearchBox and showBottomBar values.